The events screen manages its fragments through short method names such as p(), c(), g(), i(), h0() and b1(). Their meaning is unclear from reading, so opening, closing and popping event detail screens is hard to follow or review. The same opaque calls appear in other activities. These should be the standard, self-explanatory AndroidX FragmentManager and FragmentTransaction method names. Behaviour must not change: detail screens are still tagged with the event type name, go on the back stack and close the same way.

In EventsFragment the fragment code does three things. It opens a detail screen: it begins a transaction, adds `details` to `R.id.events_fragment_advanced` tagged with `e.getType().name()`, puts it on the back stack under the same name, and commits. It closes an open detail: it looks up the fragment in that container, casts it to `EventDetailFragment`, removes it in a committed transaction, then pops the back stack. And in two `onEventUpdated` callbacks it replaces the event on the sender and pops the back stack. All of this is written with names like `p()`, `c(...)`, `g(...)`, `i()`, `h0(...)` and `b1()`. From where they are used, these are clearly begin-transaction, add, add-to-back-stack, commit, find-by-id and pop-back-stack.

I'll swap each call for the matching readable method and keep the receivers and arguments exactly as they are. That includes the spot where the lookup goes through `fm` while the remove and pop go through `getFragmentManager()`. I'm only renaming, so I won't merge the two managers here, though that split probably deserves a separate look. The `ClassCastException` guard stays, so a different fragment type in the container is still ignored. Commit stays asynchronous, so the order of remove and pop doesn't change.

The same renaming is needed across the project: OBDInstallationHelpActivity, OTPActivity, EventAndChartsActivity and HomeActivity. There, `q`/`r` become replace, `i0` becomes findFragmentByTag, `o0` becomes getBackStackEntryCount, and the `j_2` host type becomes FragmentActivity. Compiling is the main check. A test should confirm that a detail fragment is found by its event-type tag, that the back stack grows by one on open, and that it shrinks after an update or close.